On the balance screen, deleting a card or changing the default card sometimes leaves a stale balance, because the refresh can happen before the server has applied the change. Separately, the date range label in the filter shows wrong dates. Both should show the true current values.

Per the new comment, deleteCard and setDefault already start a reload, but that reload can reach the server before the change itself. The balance then comes back unchanged, and nothing asks again. The upDateCard and defaultCard view models expose a data stream of Events. So in onCreate, before setContent, I observe both and call getUserBalance() whenever an Event.Success arrives. Fetching only after the change has succeeded removes the ordering race. I prefer this to adding delays or reworking the existing reload. The existing reload probably stays, so a successful change leads to an extra balance call, which is harmless. A test should check that a Success on either stream triggers a balance fetch and that loading or error events do not.

The date label passes dateFrom and dateTo straight into formatDateRange. Those values are the request's seconds, and formatDateRange presumably expects milliseconds, so I multiply both by 1000 at the call site. I leave dateFrom and dateTo themselves unchanged because the request still needs seconds. The null check keeps the label empty when either end is missing. I still need to confirm the unit formatDateRange expects.